The loaders use misleading local names. The Intent that starts HttpService is called `service`. In the parse methods, the service is called `callback`, the result code is `count` and the request URL is `picUrl`. Comments also refer to a `parseResponse` method that doesn't exist. Rename these so readers aren't misled, with no change in behaviour.

In this loader's request method, the Intent aimed at HttpService is held in a local named `service`. It gets the "url", "msg", "parser" and "map" extras and is then passed to context.startService. The name suggests the variable holds the service itself, yet the loaders' parse methods receive a real HttpService. It should be `intent`. The comment about the page size of 10 also points at `parseResponse`, but the overridden method is `parse`, so that reference needs correcting too.

This is a pure rename across the loaders. The detail loader gets the same Intent rename and comment fix. The main, category and note loaders get `service`, `resultCode`, `url`, `item` and `resultSent` in their parse methods. The extras keys, params, and the limit and page values stay exactly as they are. Nothing observable changes, so the existing request tests should pass unchanged. The remaining loaders still need a look for the same names.